The WordPress post list adapter no longer builds against the project's current APIs. Its image loading goes through an oddly named Picasso entry point and single-letter calls whose meaning is unclear. Its layout checks use a preferences accessor that the rest of the code no longer matches. There is also a crash: when exactly one post is loaded, the check for a slider entry at position 1 reads past the end of the list. The list should load thumbnails through Picasso's public API with the same placeholder and scaling as intended, follow the layout preference, and not crash on a one-post feed.

Right now `PostAdapter` loads images through `w_2.k()` followed by a chain of one-letter calls: `u`, `C`, `k`, `a`, `o` in the image holder, and `u`, `k`, `c`, `o` in the compact holder. These names are unclear, and the other adapters and fragments in the project are moving to the public Picasso calls. The import is `com.squareup.picasso.w_2`. That import and the calls have to give way to `Picasso` so the file compiles with the library everyone else uses. The layout checks call `layoutPrefs.getLayoutMode()` in four places. The preferences object is probably exposing `getViewMode()` now, and that still needs a check on the preferences class.

For the image mapping, I rely on the other files. `ImageTextAdapter` and `NovenaSectionFragment` pair `C` with a placeholder drawable and `g` with an error drawable, and `u` is the URL, so `u` is `load`, `C` is `placeholder`, and `o` is `into`, the target view. For the two remaining calls in each chain, I read the middle `k()` as `fit()`. I map `a()` to `centerCrop()` for the big image card and `c()` to `centerInside()` for the compact thumbnail. Those fit how each is shown: a full-width image gets cropped, and a small side thumbnail is kept whole. I keep the `setImageBitmap(null)` reset before the load so recycled holders don't flash stale images. The placeholder `R.drawable.thumb_default_object` stays on the large card only, and the compact view still gets no placeholder.

The real bug sits in the slider removal path. It returns early unless `posts.isEmpty()` is false and `posts.get(1)` is a `SLIDER` post. With one post in the list, `isEmpty()` is false, so `get(1)` runs and throws. That can happen when a category has a single post, or right after a refresh. The correct guard is `posts.size() < 2`, which covers both the empty and the single-item cases before index 1 is touched. I considered wrapping the access in a try/catch, but a size check states the intent directly and costs nothing. `addSlider` already inserts at index 1 only when `!posts.isEmpty()`. After insertion there are at least two items, so the two paths agree.

The `getViewMode()` comparisons keep the same constants, `VIEW_TYPE_LIST` and `VIEW_TYPE_IMAGE`. The comment notes that the preference values share their numbering with the view types. I won't touch that, but I should confirm the renamed accessor returns the same values. Otherwise, `getItemViewType` and the compact holder's choice between `post.getImageUrl()` and the thumbnail would switch layouts silently.

Tests should pin down a few cases. Removing the slider with zero posts and with one post must not throw. With two posts where index 1 is a slider, it is removed. With two posts where index 1 is not a slider, nothing changes. `getItemViewType` should still give position 0 the image view type, return `VIEW_TYPE_SLIDER` for slider posts, and follow the list or image preference for the rest.